Signing in from the login form does not record when the sign-in happened. The main screen signs in again on resume once 30 seconds have passed since the last sign-in, so without that time it cannot tell that a sign-in just happened. The form sign-in should store the time like other sign-ins do.

After a successful login, LoginActivity stores the login data, userName and passwd through SPUtil.insertDataToLoacl, then goes on to handle the logo. It never writes "i4u_login_time". The main screen probably reads that key on resume to decide whether 30 seconds have passed and it must sign in again. With the key missing or stale after a form sign-in, that check has nothing fresh to compare against. The simplest fix is to write the current time, from DateUtil.getCurrentTimeMills, as a string under the same key, right next to the other writes. That way the value is set only when the sign-in succeeds. It has to be stored as a string because the helper takes strings.

The tests should check that the stored time after sign-in is within ten seconds of now. The test that follows into MainActivity can no longer wait for the key to become non-empty, because the form now fills it. Instead it has to record the value the form wrote and wait until the main screen's own re-login changes it.